Deleting a user from the Delete User window does not fully clean up that user's data. The pswd record goes away, but rows tied to the user name in droits, stat_jour, stat_hebdo, stat_domaines and stat_details are probably left behind. The searches on those files use composite keys, and the lookup does not match anything when given only the user name. Orphaned rights and statistics then build up, and they could attach to a new account created later with the same name. Deleting a user should remove every dependent record keyed on that user name, and nothing belonging to other users.

When the user confirms the deletion, the handler turns on the hourglass and runs a series of cascade loops. Each loop calls hLitRecherchePremier on a dependent file through a named key, then deletes the current record and calls hLitSuivant on the same key while hTrouve is true and hEnDehors is false. The keys involved are user_url_jour_heure on droits, user_namedate on stat_jour, user_namesemaine on stat_hebdo, statd_datestatd_domaine on stat_domaines and user_namedate_heure_min on stat_details. Their names suggest composite keys made of several items. Today the search value passed for each of them is the bare pswd.user_name item, or, for stat_domaines, a one-element WDSerie holding only that item.

I think that is the cause. On a composite key, a plain item value is not laid out like the key, so the first search probably misses, hTrouve is false, and the loop never runs. The 4096L option passed to every search suggests the intent was to match the leading part of the key: every record whose first component is the user name. For that, the search value has to be shaped as a composite key whose first component is the user name and whose remaining components are empty.

For the four files searched with a plain item, I will build the value with hConstruitValCle, passing the same file and key as the search and an array holding the user name as a string followed by an empty string. Tying the construction to the file and key means the layout of that key decides how the value is assembled, so I do not have to hard-code component sizes. For stat_domaines the code already passes a WDSerie, so I will keep that form and only add an empty WDChaineU as the second element. Rewriting it to hConstruitValCle would also work, but keeping it as is keeps the edit small where the existing form is already close to correct. I will also update the comment under that call so it no longer calls the series one-element.

Some edge cases need checking. If a user name is a prefix of another one, a leading-part match might also pick up the other user's rows. How hConstruitValCle pads the first component probably decides this, and I want to confirm it before trusting the loops. The loop conditions themselves stay unchanged. Separately, the index name statd_datestatd_domaine hints that its first component may be a date rather than the user name, so that key's real definition needs a look.

The loop on url over user_namenom_url probably has the same flaw. Its first search is not part of this edit, so I need to read it and decide whether it should be built the same way. I should also check other windows that run lookups on these composite keys with a bare user name, since they likely fail silently in the same way.

A test should create a user with rows in droits, url, stat_jour, stat_hebdo, stat_domaines and stat_details, plus a second user with similar rows, ideally one whose name begins with the first user's name. After deleting the first user, none of that user's rows should remain in any of those files, and every row of the second user should still be there. A user with no dependent rows at all should also delete cleanly, with each loop simply not running.